While a PDF downloads, the read loop asks the connection for its content length again on every buffer it reads, only to decide whether to publish progress. The answer never changes during one download. It should be settled once per download, and the other download screens should behave the same way.

Right now `dataLenth` is computed once from `urlConnection.getContentLength()` plus the bytes already on disk. Inside the `while` loop, though, `getContentLength()` is called again on each chunk to decide whether to compute and publish a percentage. The value is fixed for the connection, so this repeated query adds nothing. I'll read it once, right after computing `dataLenth`, into a local `lengthKnown` flag, and test that flag in the loop. The percentage math and `publishProgress` stay exactly as they are.

The flag has to come from the raw content length and not from `dataLenth`. On a resumed download with an unknown length, `getContentLength()` returns -1, but `dataLenth` becomes `size - 1`, which can still be positive and would produce bogus percentages. A zero length also stays excluded, because the check is `> 0`. `MainActivity` and `MainActivity2` have the same check in their read loops, so they get the identical change. A test should confirm two things: progress is published with unchanged values when the server sends a length, and nothing is published when the length is -1, including on a resume.